The newsletter list item binding no longer matches the fields its base class declares for the newsletter item and the template, so the module does not build. It should store and read those values through the base class's current field names, so newsletter rows bind and render again.

Right now setNewsletterItem and setTemplate write to mNewsletterItem and mTemplate, and executeBindings copies those same fields into locals before it checks the dirty flags. The binding base classes' field names are being brought into line. In the other bindings that means template becoming mTemplate. For NewsletterListItemBinding it probably goes the other way: the fields are named newsletterItem and template, and the m-prefixed names no longer resolve. I will point both setters and the reads in executeBindings at newsletterItem and template. I won't add fields of my own in the subclass, because that would hide the base class state that other code probably reads.

The locals in executeBindings are already called newsletterItem and template. The reads must therefore be qualified with this, or each local would be initialised from itself. Nothing else changes: the dirty flag bits, 0x1 for the item and 0x2 for the template, and the synchronized blocks stay as they are. A test should set both values, run pending bindings, and check that the title, valid-from date and image come from the item.